The debug screen's mode list setup calls utility methods with unclear names, such as f0_2.f() for the orientation check and a bare z(0) on the Flexbox layout manager. Its logging calls also do not match the GlobalLogger.INSTANCE form that other screens in the app are moving to. The code should say what it means, using the named screen-orientation and justify-content APIs. The screen must behave exactly as it does today: the same layout per orientation, the same spacing and the same log messages.

Today the mode RecyclerView picks its FlexboxLayoutManager by calling f0_2.f(). When that returns true, it builds a ROW/WRAP manager with no decoration. Otherwise it builds a COLUMN/WRAP manager and adds DebugItemDecoration(60) to the list. It then calls z(0) on the manager before assigning it. Neither name tells a reader what is being checked or set. Other screens use f0_2.f() the same way, and their equivalent is ScreenUtils.isPortrait(), so I am replacing it with that call here too.

I read z(0) as setting justify-content to its first value, FLEX_START. I am writing it as the justifyContent property set to JustifyContent.FLEX_START rather than keeping a bare integer, so the meaning is visible and the constant's value cannot drift. The local variable is still called itemDecoration even though it holds a layout manager. I am leaving that name alone to keep this change to a pure rename of calls with no change in behaviour.

In postCameraCapture, both GlobalLogger.debug calls become GlobalLogger.INSTANCE.debug, matching the other files. The TAG and the message text stay the same. I will still check the logger's declaration to confirm INSTANCE is reachable from Kotlin in this form. The imports change to match: ScreenUtils replaces f0_2, and JustifyContent is added. A test should pin down four things. In portrait the manager uses ROW with WRAP and the list has no decoration. Otherwise it uses COLUMN with one DebugItemDecoration(60). justifyContent is FLEX_START in both cases. The two log lines still carry the same tag and text.